The message classes in the voxelgo network package extend `com.prirevik.net.client.Message2`, and their merge hooks take a `Message2` source. The client base type is now `Message`. These classes should build against it, with their wire behaviour left as it is.

UserSaveData currently imports Message2, extends it, and overrides mergeFields(MarkableInputStream, Message2). It uses the source parameter only to call readFieldTag(16, ...) while decoding extra, info, isModerator and isStaff in that order. This class and its siblings all refer to Message2 in at least the same three places: the import, the superclass, and the parameter type of the overridden mergeFields. The base has to be Message, so every one of those references has to follow. If the parameter type were left as Message2, the @Override would no longer match anything and compilation would fail.

I'll swap the import, the extends clause and the mergeFields signature together. The field handling and serialVersionUID stay exactly as they are. The same three edits go into the sibling classes. UserPrototypeInfo also needs its static readList helper changed to take a Message source. A round-trip test should check that UserSaveData encodes and decodes the same in both encodings, with the fields in the order extra, info, isModerator, isStaff.